The favorite playlists view model imports its framework types under short, meaningless aliases. The observable field type, the ViewModel base class, the Rx scheduler, Completable and the disposable container all appear as cryptic package paths and names such as i_2 and b_2. This makes the file hard to read, review and connect to the AndroidX and RxJava 3 documentation. The sibling view models for downloaded tracks, downloaded playlists and favorite albums have the same problem. The file should refer to these types by their real library names, and its behaviour must not change.

Right now the view model imports c.l.i_2 for the observable state holders, c.r.ViewModel as its base, and several g.a.u paths for the main-thread scheduler, Completable and the disposable container. The fields mediaPlayingState and miniPlayerState are declared as i_2 of MediaPlayingState and MiniPlayerState. The lifecycle overrides onCreate, onStart and onResume take a b_2. Nothing here is broken at runtime. The cost is that anyone reading the class has to work out what each alias means before they can reason about lifecycle or threading.

I want to name the types directly: androidx.databinding.ObservableField for the two state holders, androidx.lifecycle.ViewModel for the base class, and the io.reactivex.rxjava3 packages for AndroidSchedulers, Completable and CompositeDisposable. The lifecycle hooks then take a CompositeDisposable. That matches the declared type of what the interface passes in, probably the LifecycleAware contract that the sibling view models also implement. I could add typealiases to keep the short names compiling, but that would keep the confusion and only move it. The sibling files are getting the same treatment, with i_2 becoming ObservableField and both b_2 and h_2 becoming CompositeDisposable, so doing this file the same way keeps them consistent.

I am keeping the scope to type names only. Member calls such as compositeDisposable?.e(), and any chained Rx operators further down, keep their current short names. Their bodies stay as they are, and so does the comment in onCreate about loadPlaylists and loadPlaylistsDebounced doing nothing until the nullable container exists. The overrides have to match the new parameter type in the LifecycleAware interface, and the interface itself probably needs the same change. I still need to check that, along with the layouts or bindings that read mediaPlayingState and miniPlayerState. Because b_2 and the old CompositeDisposable alias now resolve to one class, the import block can be tidied so the name is imported only once.

There is no new behaviour, so the key check is that the module still compiles with the real types. Existing tests for this view model should then pass unchanged. A useful extra test would call onCreate and onStart with a fresh CompositeDisposable and confirm that mediaPlayingState and miniPlayerState take on the emitted values. It should also confirm that loading playlists before onCreate stays a no-op.